The threads and home test packages each keep their own support class with identical helpers for waiting on the main looper and reading list rows. They should share one common home so they stop drifting apart and new test packages can reuse them.

Today this test in the threads package statically imports idle, rowCount and rows from ThreadsTestSupport. The home tests pull the same kinds of helpers (await, rowCount, rows, view, headerView, idle) from HomeTestSupport. Those are generic Robolectric driving utilities, not tied to threads or home. I'm moving them into a shared AppDriver class in the cn.albevex.cityquan package and pointing every caller at it. In this file only three imports change. The thread-specific helpers, requests and waitFor, stay in ThreadsTestSupport because they are about the mock backend rather than generic UI driving.

Other files need the same treatment. Where code calls ThreadsTestSupport.idle() or HomeTestSupport.idle() by qualified name, it becomes AppDriver.idle(), with a plain import of AppDriver in the home tests. An unused Fragment import also goes away in one home test. The old support classes probably lose these methods, so any leftover caller has to be found. The behaviour shouldn't change, and the existing tests compiling and passing is the check that it hasn't.